Maintaining asset attributes has several faults. The query that finds child attributes of a parent is malformed, because "AND" runs straight into the next column name. A sub-category reference that is a single character is treated as empty, so the screen falls back to the category. The page count is one too high whenever the attribute count is an exact multiple of 10, which leaves an empty trailing page. Attribute definitions that were already loaded are not filtered out when the list is consolidated. The screen should build a valid query, respect short references, report exact page counts and skip attributes it already has.

The static fragment queryWhereParentAttrIDIs is built from two string literals. The first ends in "AND" with no trailing space and the second begins with f_ISDELETE, so the joined text reads "ANDf_ISDELETE" and any query built on it cannot parse. The fix is one space at the end of the first literal. It goes there rather than at the start of the second literal so the existing "f_ISDELETE = ? " piece stays unchanged.

The sub-category check uses length() > 1, and the comment says a one-character reference falls back to the category. A single character is still a real code reference, so the only thing that should trigger the fallback is an empty string. I am changing the check to length() > 0 and keeping the null guard. Paging computes totalPages as length / 10 and then sets totalPages + 1, which gives 3 pages for 20 rows. Using (length - 1) / 10 fixes that. Java integer division truncates toward zero, so an empty array gives (-1) / 10 = 0 and still reports 1 page. 20 rows now give 2 pages, 25 give 3, and 10 give 1. The search-attribute class uses the same formula and needs the same fix, or the two screens will disagree.

In the consolidation loop, loadedAttributeReferences holds attribute names, but the test passes getBoID(), so contains never matches and nothing is filtered. I am comparing against getF_ATTRIBUTENAME() instead of switching the set to boIDs, because the set is filled with names elsewhere. I still need to check whether the loop adds each name to the set as it goes. If it does not, two definitions in the same batch that share a name would both get through. The old comment mentions a later by-name dedupe, and I need to confirm it still holds up once this earlier filter is in place.

Tests should cover the page counts for 0, 10, 11, 20 and 25 rows, and confirm the parent-attribute query runs against a real schema. They should also check that a one-character sub-category reference resolves its own hierarchy, and that an attribute whose name is already loaded does not appear twice.